The settings row listener that opens the Instagram page, the subscription screen and restore-purchases is hard to read and maintain. Its calls have unclear short names that say nothing about what they do, and the restore path is a long opaque call with positional nulls and a magic number. The three behaviours should stay exactly as they are: Instagram link, subscription screen with the toolbar-badge entry point, and restore. The code should read plainly, so future changes to these settings rows are safe to make.

In SettingsLinkClickListener, index 0 gets the hosting activity through `fragment.c0()` and tries the Instagram app, then falls back to the web address. Index 1 gets a `j1.m_2` from `androidx.activity.m_2.g(fragment)` and calls `l(...)` with a SubscriptionNavigationAction that carries SettingsToolbarBadge. Every index above 1 calls `om.g_2.h(d2_2.h(viewModel), null, null, new SettingsViewModelJob(viewModel, null), 3)`. That probably launches the restore job in the view model's scope with default arguments, but none of these names say so.

I want to express the same behaviour with intention-revealing calls. `requireActivity()` replaces `c0()`. The navigation controller gets typed as `androidx.navigation.NavController` and uses `navigate(...)`. The restore branch calls one `restoreSubscription(viewModel)` helper, so the scope, nulls and flag no longer leak into a click listener. After that the `app.analytics.d2_2` import has no use and goes. I'll still check that the helper launches in the same scope the old call used. I'm keeping `androidx.activity.m_2.g` for now, since its replacement is unclear. The sibling listeners (Subscription, Option, Card) need the same treatment so the four stay consistent. SettingsFragment also needs `viewModel` and `getLinkHandler()` reachable from these listeners.

`requireActivity()` throws if the fragment is detached. That should only matter if a click can arrive after detach, which seems unlikely for a view click. A test should check three things. Index 0 starts a VIEW intent restricted to the Instagram package and falls back to the web URL. Index 1 navigates with SettingsToolbarBadge launch data. Any index of 2 or more triggers exactly one restore.